In the calendar widget, switching the month or year from a day that the target month doesn't have jumps into the following month. For example, 31 January switched to February lands in early March. The day should instead be clamped to the target month's last day, so 31 January becomes 29 February 2028 and 29 February 2028 becomes 28 February 2029.

Both combo handlers, choice1_ItemEvent and choice2_ItemEvent, call aCalendar.set with the selected year, the month index, and the current DATE. Calendar is lenient, so a day past the month's end overflows into the next month. The comment in choice1_ItemEvent even describes this rollover as intended. I'll first capture the current day. Then I'll set year and month with day 1, so the month itself can't overflow. Last, I'll set DATE to the smaller of the saved day and getActualMaximum(DATE) for the new month. Turning off leniency isn't an option, because that would throw rather than clamp. The same fix goes into both handlers, and the comment gets updated.

The test needs to cover two cases. The first is a month change across a leap-year February: start at 31 January 2028, select "Feb" in the first combo box, and the result string should be 29022028. The second is a year change out of a leap day: select "2029" in the second box, and the result should be 28022029. Each change runs on the EDT, followed by a paint.